The generated Hilt factories and the singleton component point at provider interfaces with unclear names: se3, Provider2 and unnamed.Provider. These all mean the same thing. I want every factory, including EmployeeWeeklyScheduleViewModel_Factory, to use the single Dagger provider type so the dependency graph is consistent and readable.

EmployeeWeeklyScheduleViewModel_Factory implements se3 and stores its rosterRepositoryProvider as an se3, taken through its private constructor. se3 is an unclear name. Sibling factories use Provider2 or unnamed.Provider for the same role. The singleton component declares its provider fields, including rosterRepositoryProvider, as se3. So the types that get wired together only line up if those aliases really are the same interface, and a reader cannot tell that. I am switching to dagger.internal.Provider, the standard type. I am not picking one of the existing aliases to spread, because an alias would keep the naming problem.

This works only if the change covers everything together. The component's fields, RosterViewModel_Factory, the worker factories, the key-module factories and the unnamed package all need to import the same type. Otherwise assignments between fields and constructor parameters stop compiling. Some classes use Provider with a type parameter, such as Provider<CheckInRepository>, and those need a check against the new type. A compile plus a test that builds the component and resolves the employee weekly schedule view model should confirm the wiring.